The background tasks that sync and save meal plans keep the current user's id in fields with misleading names. SyncPlanTask2 and SavePlanTask2 call it userKey. SyncPlanTask and SavePlanTask call it dateKey, which suggests a date. UpdateExpandableViewsRunnable calls the same value date, and a comment there speaks of a "date title". Anyone reading these classes could think plan rows are keyed by a date string instead of the user. The value should be named consistently as the user id wherever it is passed to the plan and behavior storage calls. This is a naming cleanup only, and behavior must not change.

In SyncPlanTask2 the field userKey is initialised from DefaultText.uid. It is passed as the first argument to every DBManager call: getPlanItemsByType, deletePlanItemsByType, insertPlanItems, deletePlanSummary, insertPlanSummary and insertUserBehaviors. The value is plainly the user id, and the storage calls take it next to a separate Calendar argument. The sibling tasks are worse. SyncPlanTask and SavePlanTask call the same DefaultText.uid value dateKey, and UpdateExpandableViewsRunnable stores the string as date before handing it to reloadPlanList and CalendarView.setUid. The setUid call shows the intended meaning.

I'll rename the field to uid in SyncPlanTask2 and update each use. I'll do the same rename in SyncPlanTask, SavePlanTask, SavePlanTask2 and UpdateExpandableViewsRunnable, including the constructor parameter of the runnable and its comment. I'm using uid rather than userKey because it matches DefaultText.uid and setUid, so the whole chain reads the same. I'm not introducing a shared base class or helper for these near-duplicate tasks, because that would be a refactor beyond the naming problem.

The field keeps its initialiser, so it is still read when the task object is built, just as before. The order of operations in doInBackground stays unchanged. The old items are still read before deletePlanItemsByType. The summary is still deleted and only reinserted when the value is not 1. Behavior flags 0 and 1 keep their meaning. Callers of UpdateExpandableViewsRunnable pass the argument by position, so they should be unaffected, but I'll check that nothing reflects on the field names. No new test is needed beyond the existing ones. If plan syncing has coverage, it should confirm that the same uid still reaches DBManager and that the diff-based behavior logging is unchanged.